The ActionHandler class has several places that assign a value to a local variable inside a switch or if condition and then never read that variable again. Other spots use opaque one-letter names for values that carry meaning, such as the service exception's error code passed to routeScreen. This clutters the code, triggers unused-variable warnings, and makes the error-routing logic harder to follow. I want these spots cleaned up so the code reads clearly and compiles without those warnings. Runtime behaviour must not change: the same branches should run, with the same screens, requests and counters.

In several methods the code does a side-effecting assignment inside a condition: `switch (l = DeviceInfo.getStatus())`, `if ((j = DeviceInfo.getStatus()) == 2)`, `if ((i = DeviceInfo.getStatus()) == 7)`, and again in routeScreen. None of these locals is read afterwards, so each is just a named copy of the status that nobody uses. In case 70, `flag` starts as false and is then assigned the result of `InstrumentStore.deleteInstrument(l)` inside the if, and its value is never read. In the exception handler, `k` holds `(int) serviceexception.code`. It drives the switch and is passed to routeScreen, where it arrives as parameter `i` and is compared against 11061 and 110081.

For the unused locals, the simplest fix is to put the call directly into the switch or if and drop the declaration. Each `DeviceInfo.getStatus()` call is still made exactly once at the same point, so the evaluation count and order stay the same. The same goes for `deleteInstrument`: the call still happens once, and its boolean still decides whether countItem runs. The exception code is different because it is used twice, once in the switch and once as an argument. I keep it as a local but rename it to `errorCode` and split the declaration from the switch. I use the same name for the routeScreen parameter so the 11061/110081 check reads as what it is. I could inline `(int) serviceexception.code` into both places instead, but naming it documents intent better and keeps the cast in one spot.

Scope needs a look. Case 70 declares `long l` in the same switch scope where `flag` lived, and the earlier `int l` sits inside a nested block near the top of the method. Removing that earlier `int l` also removes a potential shadowing confusion with the later `long l`. I have to make sure no other case still refers to the removed `flag`, or the code won't compile. The `boolean flag = true` in the exception handler is a different variable and is still used, so it stays.

This is a pure refactor, so tests should pin down behaviour rather than structure. A status of 7 still routes to pcwScreen both in routeScreen and in the path that calls showScreen. A status of 2 still builds the changePinScreen request. Deleting an instrument with `i == 3` counts "Items (REMOVE)" only when deletion succeeds. Error codes 11061 and 110081 still make routeScreen return true.